When the search box holds only spaces and the user submits, the app still runs a search. It searches for blank text and sets the result state. Whitespace-only input should do nothing, the same as empty input, so that users don't get a pointless empty search.

In the search input's action handler, the code first hides the soft keyboard. It then checks `TextUtils.isEmpty(searchword)`. If that passes, it sets `num = 1`, calls `actionSearch(searchword)` with the untrimmed text, and stores `searchword.trim()` in history when `cibnDbHelper.findHaveKeyByName` doesn't already find it. A string of spaces is not empty, so it gets searched. Its trimmed form is empty, so an empty key can probably end up in history as well.

The smallest fix is to test `searchword.trim()` for emptiness in the same condition. That covers both the search and the history insert. I'll keep passing the untrimmed text to `actionSearch`, because the existing comment says that is intended, and I'll update the comment to say blank text is not searched. A test should check three cases: all-space input triggers no search and no history write, empty input behaves as before, and padded text still searches untrimmed and stores the trimmed form.